Registration and sign-in have several rough edges. When the server refuses a registration and the follow-up request for its error texts fails, or returns something without an error list, the loader keeps spinning and the user gets no message. Cancelling a crop of a newly picked photo throws away the avatar already on screen. A Facebook profile response with no JSON body crashes. Moving on to the confirmation screen can crash if the activity has already saved its state. The password also ends up in the saved sign-in parameters. Each of these should leave the user with a working screen and a clear message.

Today the registration request builds a params map, including the password, and hands the whole map to Prefs.setSaveParams. FragmentConfirm later reads the password back from those saved params to log in. I want the stored copy to leave the password out and still have FragmentConfirm get it. The handler already creates FragmentConfirm, so I can put etPass's trimmed text into its arguments under FragmentConfirm.FIELD_PASSWORD and save a copy of params without "password". The request itself still sends the full map. FragmentLogin and FragmentConfirm save params the same way and have to follow the same pattern, and FragmentConfirm's own re-save has to drop the password too. Otherwise it would come back on the next round.

The handler commits the FragmentConfirm transaction with commit(). That runs after an asynchronous reply, possibly after onSaveInstanceState, where commit() throws IllegalStateException. The surrounding catch only covers NullPointerException. commitAllowingStateLoss fits here because losing this transaction on a state restore matters less than crashing.

When the crop activity comes back RESULT_CANCELED, the code deletes fileAvatar if it exists and only then stops prgbAvatar. fileAvatar probably still points at the avatar already shown, so cancelling a second pick deletes a file the form still plans to upload. If no file exists, the progress indicator is never stopped. I'll always stop the progress and leave the file alone.

In the Facebook graph callback, the log line calls response.getJSONObject().toString() before any check, and the later gson parse also assumes a body. I'll log the object without toString and add a null check on getJSONObject() to the existing condition.

The error path after a refused request has the same gap twice. If err is not JSON or has no error list, nothing happens. The inner failure callback is empty, so a network drop while fetching error texts leaves the loader up. I'll route the first case into failure by wrapping a JSONException(err) in RetrofitError.unexpectedError. Then failure can be the one place that dismisses the loader and shows need_internet_connection for NETWORK errors and error_retry for everything else. FragmentLogin and FragmentConfirm have empty failure callbacks too and need the same message. Login also needs btnEnter re-enabled.

A test should stop the server right after the refusal and check three things: the network message is shown, the loader is gone, and the screen is usable again. It should also check that the saved params hold no password while FragmentConfirm's arguments do. For the crop, cancelling after an earlier avatar should keep that avatar's file.